When the documents screen's view is created again, for example after navigating away and back, the list shows every row again on top of the old ones. Each visit should show exactly the documents from the latest fetch, with no duplicates and no stale rows.

The fragment keeps its rows in the `items` field, which outlives the view. Each time the view is built, the async task runs `doInBackground` and probably appends the fetched rows to `items`. Nothing empties the list first, so a second view creation stacks a second copy of the rows. The cure is to empty `items` in `onPreExecute`, on the main thread, before the background work starts. Resetting the list anywhere else risks a fetch writing into it while the reset happens.

Clearing creates a problem of its own. `Adapter_docs` is currently handed `items` itself. Emptying that list, and refilling it from the background thread, would change what the RecyclerView is drawing without any notify call, which can produce inconsistency errors. So the adapter should get its own copy of `items` when it is built. I still need to check how the fetched rows reach the adapter in `onPostExecute`. If that code relied on the two sharing one list, it must now pass the new data to the adapter explicitly. A test should create the view twice and check that the row count equals one fetch's results.